When a manager adds a new service fee or edits an existing one, the change is saved but doesn't reach the orders. The app keeps using its old service-fee list until something reloads it, such as a deletion. Added and edited fees should apply to orders right away, without a restart or a workaround.

In ServiceFeePresenter, the success callbacks for updateServiceFee and the save path only call getActivity().onServiceFeesLoaded(map). That refreshes the management screen's own list but leaves the app-level cache alone. The doc comment says as much: only the delete path reloads the app's service-fee cache. Orders probably read fees through the app (app.getServiceFees()), so they keep seeing stale data. The fix is to call posApp.reloadServiceFee() in both onSuccess handlers, the same way delete already does. Refreshing only the activity's items can't help, because orders don't read those. I'll also correct the comment so it doesn't describe the old behaviour.

The test should add a fee named "Terrace" with amount 3 and wait until it appears in app.getServiceFees(), not just in activity.items. That covers the save path. It should then select the fee in the list, change the amount to 4, and wait until the app's copy has amount 4, which covers the update path.